ScheduleBean and the empty-date placeholder row still declare the old row contract from the practical recyclerview library, but the library now describes rows through a different interface. Schedule rows should satisfy the library's current row contract so these lists keep compiling and rendering with the updated adapters and click listeners.

ScheduleBean currently extends BaseModel and implements IExpandable, MultiItemEntity, PracticalRecyclerItem, Serializable and Cloneable. The library's row contract is now the ItemType interface, which has a single method, itemType(). OnRecyclerItemClickListener.onItemClick now takes an ItemType instead of RecyclerItem, and ScheduleBeanEmpty is being moved to ItemType as well. If ScheduleBean keeps PracticalRecyclerItem, it no longer matches what the adapters and listeners expect. The simplest fix is to replace that import and the implemented interface with ItemType and leave the other interfaces and fields alone, so persistence, serialization and clone behaviour do not change.

I still need to check that ScheduleBean provides an itemType() method returning its view type. The old interface's method names may differ. Any callers that cast rows to PracticalRecyclerItem or RecyclerItem probably need updating too. A test should confirm that a ScheduleBean and a ScheduleBeanEmpty each report the expected view type through ItemType, and that a click on either row reaches the listener.